The NoteEntry fields have misleading names. The month name sits in `location`, the day name in `title`, the short description in `mood`, and the synced flag in `colorIndex`. Callers have to remember what each field really holds. The names should match the columns they are stored in, so the edit path in the add-entry screen reads correctly.

Today `saveEntry` in ActivityAddEntry builds an updated NoteEntry for an edit (entryAction 2). It does this by passing `entry.location`, `entry.title` and `entry.colorIndex` back through. Those fields are stored by NoteDatabase into the `monthName`, `day` and `synced` columns, and `mood` goes to `short_description`. The code works, but the names say something else, and the method's own comment has to explain that "synced" means `colorIndex`. I'm renaming the fields and constructor parameters in NoteEntry to `monthName`, `dayName`, `shortDescription` and `synced`. That is cleaner than adding comments at every use site.

The constructor's argument order and types stay the same, so this edit only swaps field names and drops the parenthetical from the doc comment. The insert and update paths in NoteDatabase need the same rename. Any other reader of the old field names across the project still needs a look, because the compiler will flag them. A test should check that editing an entry keeps its month name, day name, starred and synced values unchanged.